Coroutine scopes in ViewUtils are created through AnalyticsHelper.createCoroutineScope. An analytics helper is an odd owner for general coroutine plumbing, and the indirection hides what the PDF export and credential-init launches actually run on. These launch sites should build their scopes directly from the dispatcher or context they are given, with no change in behaviour.

Two places in ViewUtils build a scope through AnalyticsHelper.createCoroutineScope before handing it to GsonProvider.launchScope. The PDF export path passes ErrorReporter.withHandler(job, mainDispatcher). The credential-init path, which runs after DesignRequests.clearUserSession inside a try/catch, passes IoDispatcher.INSTANCE. The helper probably just wraps the standard coroutine scope factory. Parts of the codebase are already being moved off helpers like this: several other launch sites switch from AnalyticsHelper or BaseFragment scope helpers to calling kotlinx.coroutines.CoroutineScopeKt.CoroutineScope directly. I'll use the same direct call here so ViewUtils doesn't rely on AnalyticsHelper for coroutine setup.

I'll keep the arguments exactly as they are: the job plus error handler on the main dispatcher for PDF export, and the IO dispatcher for credential init. Cancellation and error routing should not change. I'll leave the unused defaultDispatcher local and the mainDispatcher.getClass() call alone. Before relying on the swap, I still need to confirm that createCoroutineScope adds nothing beyond the factory, such as an extra Job or a different handler. Tests should check that PdfExportJob still reaches onComplete on the main dispatcher and that a failure still goes to the ErrorReporter handler.